Tapping the remove button on an image in the selection grid can remove the wrong image. The listener holds the grid position from when the cell was bound, so if MyApplication.allImages changes before the next rebind, a click takes out whatever now sits at that index. The tapped image should be the one removed. If it is no longer in the list, nothing should happen. When the same image appears twice, the tapped copy should go.

Right now RemoveImageClickListener computes arrayList.indexOf(imageData) and then throws the result away. It removes arrayList.remove(position) whenever position is below the list size. The only guard is that bounds check, and it does not look at what the slot holds. So any insert, removal or reorder in allImages between bind and click lets a different ImageItem be removed and have its imageCount decremented. The adapter comment says the same thing: a change needs a rebind before the next click.

I want to keep the indexOf result and remove at that index, and skip the removal when it is negative because the image is already gone. The catch is that one image can appear in the list more than once, and indexOf always finds the first copy. So I still prefer the bound position when it is in range and holds the same instance, compared by reference. Only otherwise do I fall back to indexOf. The adapter comment needs updating to match. A test should cover three cases: a list that shifts after bind, where the clicked image is still removed; an image already absent, where the list is untouched; and duplicates, where the tapped copy is removed.